In HtmlHomeDialogWebView, the local that holds the `img` elements found in the parsed HTML is named `isIMG`. That name reads like a boolean, but the value is a collection. Rename it to describe what it holds, so readers of the margin logic aren't misled. Behavior must stay exactly the same.

The code parses `divHtml` with Jsoup and calls `doc.select("img")`. It keeps the result in `isIMG`, which is a list of elements, not a flag. It then picks a body margin: "0px" when that list is non-empty, "0px 5px 0px 5px" otherwise. The `is` prefix suggests a boolean, so a reader could take `isIMG.isNotEmpty()` as a mistake or a double negative. I'll rename it to `imgTags` and update its one use in the margin expression. A rename seems better than turning it into a boolean with `isNotEmpty()` at the select site, because it keeps the collection available if later code needs the images themselves.

Nothing else in the method has to change, and the margin strings stay identical. I'll check for any other reference to `isIMG` further down the method. A test would only confirm that the resulting margin is still "0px" for content with an image and the 5px side margins for text-only content.